The short-video chat message item still fetches video details through the old video manager's companion object. Video fetching now belongs to a shared provider, and this item should use it so that playing a short video from a chat message goes through the same path as the rest of the app.

Right now, when a short-video message has a non-null video id, the item calls ShortVideoManager.Companion.getShortVideoModel with the id, 1, 1 and null. It subscribes to the result and passes the model to playShortVideo, and it routes any failure to showLoadError. The lookup lives in the manager class from the video package. I want this item to depend on the provider singleton, ShortVideoProvider.INSTANCE, and its getShortVideos method instead. Only the import and the call target change; the arguments, the subscribe callbacks and the null check on getVideoId stay exactly as they are.

I'm assuming getShortVideos takes the same four parameters and emits a single ShortVideoModel, not a list, despite the plural name. That needs checking before I rely on it, because otherwise the lambda's videoModel type breaks. Other callers of the old manager probably move too. A test should confirm that a message with a video id still opens the player, and that an error still reaches showLoadError.